The list item box decides its behaviour from bare numbers. A type of 1 means an ordered list and 0 means a bullet list. The subtype numbers 0 to 4 mean different things depending on which kind of list it is. A reader has to dig through the parser to learn what "numStyle == 2" or "type == 1" stands for, and the comments are the only guide. I want the list kinds and numbering or bullet styles to be referred to by name wherever lists are built and painted. Rendering should stay exactly the same. It matters because the parser and the box must agree on these codes, and mismatched magic numbers are easy to introduce.

BoxListItem compares type against 1 to decide whether a label is built, painted, and given a text baseline. It compares against 0 to decide whether a bullet is drawn. For ordered lists, numStyle 1 and 2 select the bijective base-26 letters, 3 and 4 select Roman numerals, 2 and 4 lowercase the result, and anything else falls back to decimal. For bullets, numStyle 0 is a filled disc, 1 is a circle (a filled square when printing), and anything else is a filled square. The Parser writes these same values through setType and setSubType, also as literals. Nothing but convention ties the producer to the consumer, and the numbering and bullet codes overlap, so "1" means upper alpha in one place and circle in another.

ListInfo already carries the type and subtype and constructs the BoxListItem, so it is the natural owner of named constants: ORDERED, UNORDERED, OL_NUM, OL_A, OL_a, OL_I, OL_i, UL_DISC, UL_CIRCLE, UL_SQUARE. I keep them as int constants rather than introducing enums. The values are plain ints stored in ListInfo and passed through the constructor, and the parser's default bullet is computed from nesting depth, with deeper levels passing larger values. Those out-of-range subtypes must keep falling to the square branch, and an enum would not hold them without extra mapping. The constants must keep the exact numbers currently used so that behaviour is unchanged.

Edge cases to preserve are these. The alpha branch applies only when value > 0, so zero or negative counts fall through to the decimal branch. Unknown ordered styles stay decimal. Bullet subtypes of 2 or more stay squares. Circle still prints as a filled square under PrintGraphics. I must not fold the lowercase check into the branches, because the letters are built in upper case and lowered afterwards.

The Parser's OL/UL handling needs the same substitution so both sides use the names. I am also cleaning parameter names that mislead. newBoxListItem's parameters become doc and font_idx to match what BoxListItem actually receives. setEncoding's flag becomes reload, and a local in the font-size code becomes step. A test should check that labels are unchanged: 28 in upper alpha gives "AB", Roman and lowercase variants are correct, unknown styles fall back to decimal, and bullet painting stays the same for subtypes 0, 1 and 2 and deeper.